The test eachToolRunsThePageFunctionOfItsName opens the note page's URL and reads the whole page to check its contents. That makes a unit test depend on fetching a remote page, so it can fail or hang for reasons unrelated to the activity. The test should check only the activity's own behaviour and run without any network access.

Right now the test confirms that the WebView loaded the expected url. Then it opens a stream on that same URL and reads the page into a string with a Scanner. For each tool view in the table, it clicks the view, checks that the matching JavaScript call was evaluated, and also checks that the page source defines a function with that name. At the end it checks that the page mentions "to_trinh.pdf". Everything after the first assertion depends on reaching the live page. It also tests the page's own content rather than the activity, and those facts belong to whoever maintains the page.

I will remove the page fetch, the per-tool function-name check and the "to_trinh.pdf" check. The loaded-URL assertion and the click-to-JavaScript mapping for every tool stay. Without the stream the method no longer needs "throws Exception". The InputStream, URL, Scanner and StandardCharsets imports, and possibly assertTrue, probably become unused and need a look. I could mock the page instead, but that would only copy the page's contents into the test.